In the order return history list, the red marker icons stay visible on rows whose return was withdrawn or agreed, even though those states should not show them. Rows in these states need the markers hidden, so the timeline reads correctly and recycled rows do not carry stale indicators.

In onBindViewHolder, the adapter switches on the return status. Case 1 is a withdrawn return ("撤回申请退货") and case 2 is an agreed return ("同意申请退货"). Each case toggles llRefuse, refuseReason and llComplete, but neither case touches ivRed or ivRedTwo. Because RecyclerView reuses holders, a row bound in one of these states keeps whatever visibility those icons had from the layout default or from an earlier binding. That is probably why the red dots show up where they shouldn't.

The fix is to set the icons explicitly in each case. In case 1 I hide ivRed. In case 2 I hide both ivRed and ivRedTwo. I use INVISIBLE rather than GONE so the icons still take up space and the timeline alignment holds. The other cases still need a look to confirm they set these icons visible again, or a recycled row could stay hidden. A test should bind a holder in state 1 and then state 2 and assert each icon's visibility, then rebind a recycled holder into another state.